Several armour upgrade effects still have their numbers written directly into the effect code: the Phantom Step speed level, the Abyssal Tread jump level, the landing-cloud minimum fall, proc chance and radius, the Shadow Heart reflect chance and fraction, and the gaze blindness radius. The related durations are already tuned from the shared balance settings, but these values are not. So rebalancing means editing gameplay logic and risks the two drifting apart. I want these values to come from the central balance settings, with in-game behaviour unchanged at the current numbers.

Right now the tick refresh in ArmourUpgradeEffects gives Phantom Step leggings a speed effect at amplifier 0 and Abyssal Tread boots jump boost at amplifier 1. The landing handler returns when fallDistance is below 3f. It also returns when the random float is at or above 0.25f, and then slows enemies within 4 blocks. The Shadow Heart branch corrupts the attacker when the roll is below 0.3f and saved × 0.25f is at least 1. The gaze pulse blinds enemies within 6 blocks. Durations such as ABYSSAL_CLOUD_SLOW_DURATION, CORRUPTION_DURATION and GAZE_BLINDNESS_DURATION already come from Balance. That leaves the tuning split between two places.

The fix is to read each of these literals from a named Balance field at the point of use. I don't plan to add a config layer or pass values in through parameters. Balance is plainly the project's existing home for tuning numbers, and routing through it keeps every call site a one-token swap. Nothing else in this file should need to change. I still have to confirm that Balance defines each field and that its type and value match the literal it replaces. The amplifiers must be ints, the radii must fit whatever nearbyEnemies accepts, and the chance, fraction and fall threshold must be floats. At 3, 0.25, 4, 0.3, 0.25 and 6, behaviour stays identical.

The comparisons have to keep their current strictness. The fall check returns on strictly less than the minimum, the cloud proc returns on greater-or-equal, the reflect proc fires on strictly less, and the fraction test is greater-or-equal against 1f. Edge cases to keep in mind: a chance of 0 disables a proc, and a chance of 1 makes it always fire. If someone lowers the reflect fraction, the "at least 4 damage" floor described in the comment moves, so small hits may stop corrupting anyone.

Some nearby numbers stay as they are this time. These are the 0.85f damage multiplier, the slowness amplifier of 1 on the cloud, and the ArmourUpgrades calls. Several comments still cite concrete figures: "25% proc chance", "jump boost II", "4 × 0.25 = 1" and "30% per non-fall hit". They will go stale once someone retunes Balance. I should reword them to point at the setting instead of a number, or accept that they describe the defaults.

A test should pin the boundaries at the default values. A 2.9 fall produces no cloud, while a fall of exactly 3 can proc. A roll of exactly 0.25 does not proc. A roll just under 0.3 on a 4-damage non-fall hit with an attacker corrupts, but a 3-damage hit does not. The gaze and cloud affect a mob inside their radius but not one outside it. The worn speed and jump effects should carry the configured amplifiers. A second pass with changed Balance values would confirm the code actually reads them.